On the share-location screen, a GPS fix at a spot where the geocoder finds no address leaves copy, share and save unusable. They report that the location is not found yet, even though the coordinates are on screen. With a fix in hand, copying, sharing and saving should still work and should use the coordinates as the text, for example "64.1466, -21.9426". Saved places should take the coordinates in place of the missing address. This matters for users in remote areas, at sea, or anywhere reverse geocoding comes back empty.

Right now the copy and share handlers in ShareLocationActivity check `mAddress == null` and show NO_LOCATION when it is. The save handler goes further and needs `mLatLng`, a non-null `mAddress` and a non-empty address. So when the geocoder returns nothing, the screen shows the coordinates but every action acts as though no fix exists. `locationText()` joins the address and the coordinates with a newline. With no address it would print "null" followed by the coordinates, and the save dialog and the saved record would carry a null address.

The fix is to key all three actions on the fix itself, `mLatLng`, and to fall back to the coordinates anywhere the address is used. I'll move the coordinate formatting into its own helper. Then `locationText()` can return just the coordinates when there is no address, and otherwise the address, a newline and the coordinates. The save dialog's address field and the stored address also use the coordinates when `mAddress` is null. I am not inventing a placeholder like "Unknown address". The coordinates are the useful information, and they are what the screen already shows. I'm also dropping the save handler's `isNotEmpty()` check. It is probably worth a look at whether the geocoder path can ever set an empty string rather than null, because an empty address would now go through as-is.

The network and GPS-status checks around save stay as they are. The code shows that CompassActivity has a similar gap: its handler only toasts "No address found" and leaves the address field stale. It should also put that text in the field, so both screens give the same answer.

The test should clear GazetteerGeocoderShadow's places and simulate a fix with no match. It then waits for the "No address found" toast and checks that the address view shows "64.1466, -21.9426". After that, copy must put exactly that string on the clipboard, and the share chooser's inner intent must have text starting with the coordinates followed by a newline. Saving under a name must store a place whose placeName is those coordinates. I'll pull the existing fix-simulation code out into a helper so the old test and the new one share it.